The postponed-message schedule options provider no longer builds against the current client API. The composer is now a singleton object and can't be constructed. The date-time helper it imports is gone. The working-days service is created and read differently now. Update the provider so it compiles and keeps the same behaviour: contact working days come back as a list, and it falls back to an empty list when the service fails or returns nothing.

Right now the provider constructs PostponedMessageScheduleOptionsComposer with a constructor call, but the composer has become an object, so I just reference it. getScheduleOptions gets the current moment from nowDateTime, which no longer exists. The equivalent is probably now() from circlet.platform.api. The working-days lookup calls createWorkingDays(client.apiService) and reads .items from getProfileWorkingDays. The factory is now an extension on the api service, and the result is nullable. Its data holds records that wrap a workingDays field, not plain TD_WorkingDays. The sibling PostponedScheduleOptionsProvider gets the same rewrite, so I'll mirror it.

I considered wrapping the nullable result in an explicit null check and throwing. But the method's contract is "working days or empty list", so a null response or null data should also give an empty list. I'll use safe calls, map each record to its workingDays, and finish with orEmpty(). The RpcException catch stays as it is, and LARGE_BATCH remains the batch size. A test should cover three cases: a null response gives an empty list, a normal response is unwrapped to the list of TD_WorkingDays in order, and an RpcException still gives an empty list. It's also worth checking that now() carries the same semantics as the old call where the time zone is applied.